The main recitation activity is hard to read because many names do not match what they do. The search-suggestion task and the method that queues it are named after "history". The help button calls a method named for an upgrade alert. The screen aspect ratio is called craneRatio. The progress-polling runnable is called onEverySecond, yet it mostly reschedules every 100 ms. There are also opaque locals such as Qquery, rw0, _Text and diff_val. The splash screen has a similar misnomer in its ratio search. I want names that say what each thing is, with no change in behaviour.

Today the activity keeps the user's search text in a field called Qquery. loadHistory stores it there and starts a HistoryLoadTask on the default executor. That task scans items, matching column 0 case-insensitively. It fills a reused array rw0 with the row index, the word, column 10 and a play-position column chosen by loadedDuration, and adds each match to a MatrixCursor. Nothing in it has to do with history: it builds live search suggestions. So the names mislead anyone reading the SearchView listener, which calls loadHistory on every query change. I'll rename these to searchQuery, SuggestionLoadTask, loadSuggestions and row.

The help button's click handler calls showUpgradeAlert, which builds a TextView from HTML for the help dialog. The name points the wrong way, so it becomes showHelpAlert.

In the background-picking code, craneRatio is the long side over the short side of the screen. It is compared against ratioArray to find the closest drawable, so screenRatio says what it is. The splash activity does the same nearest-ratio search. There, maxDiffAcceptableRatio actually holds the smallest deviation found so far, not an acceptance limit, so I'll call it closestDiff to match.

The runnable onEverySecond is posted with delays of 1000 ms from onPrepared, onResume and call_playpause, and 200 ms from onSuggestionClick. It then reposts itself every 100 ms while mp is playing. "Every second" is simply wrong, and updateProgress describes its job: push the current position into the seekbar, which drives moveScreen. In moveScreen, _Text is the line being recited and diff_val is the next row's 1-based line number, used to compute the scroll offset. They become lineText and nextLineNo. The comments that mention these names, including the notes pointing at HistoryLoadTask in moveScreen and in the ad runner, need updating too, or they will point at names that no longer exist.

I'm choosing plain renames rather than restructuring, for example pulling the repeated split(",") calls or the ternary column choice into helpers. Restructuring would change evaluation order and risk subtle differences in a file with no tests around this logic. Every rename here is private to the activity, or a local in the splash activity, so no other class should reference them. It's still worth a quick project search for loadHistory, showUpgradeAlert and onEverySecond in case anything reaches them by name. All postDelayed calls must reference the renamed runnable. Otherwise a stale reference fails to compile, which is at least loud.

Behaviour must not move. The suggestion loop keeps its column choices (8 for normal, 7 for slow, 9 otherwise) and its cap of four rows. The ratio search keeps its strict less-than, so ties still keep the earlier index. moveScreen keeps the blank-line fallback and the two-thirds scroll formula. A sanity check afterwards: typing a query still shows at most four suggestions, and tapping one seeks and resumes polling. A 1080 by 1920 screen still picks purushabg1, the help button still opens the same dialog, and the highlighted line and scroll position during playback look as before.